When a course's lesson count doesn't divide evenly into the three periods, the extra lessons vanish from the lesson list. For example, with 31 lessons, lesson 31 never shows up. Students and teachers should see every lesson. The leftover lessons belong in the last period, and that period's header should show the real final lesson number.

The constructor sets itemCount once, as _data.size()/sectionCount, using integer division. getCountForSection then returns that same itemCount for every section. Any remainder is simply dropped from the list. The third section's title also ends at itemCount*3, so the header matches the truncated count and hides the problem. The existing comment admits this: 31 lessons give 10 per period and lesson 31 is never shown.

I'd rather not change the per-period size for the earlier sections, because their titles and row positions depend on itemCount. Instead, the last section (section == sectionCount - 1) returns the remainder, ary.size() - itemCount * section, so it takes the leftovers. The section-2 title has to end at ary.size() to match. An empty list still gives 0 rows everywhere.

Because that title branch is hardcoded to section 2, it probably assumes sectionCount is 3. That needs a check. The item lookup by position probably indexes ary with section*itemCount + position, which should still reach the extra rows, but I should confirm it.

A test should add a tenth lesson so the split is 3/3/4. It should assert a total count of 13, which includes the section headers. It should check that the third header reads "第03期  7~10课时" and that the last row shows the new lesson.